The chat, gallery and slideshow screens depend on an in-project GIF drawable class in an unclear `unnamed` package. GIF display, caching and size lookups should instead rely directly on the `pl.droidsonroids.gif` library, which already supplies `GifImageView`, so there is one maintained GIF implementation.

Today the chat adapter reads a `GifFileDrawable` from `RamCache.getMovieFromCache` next to the cached bitmap, and then applies it on the UI thread. The same type runs through the cache's `LruCache`, the loading tasks, the slideshow fragment and the gallery adapter. The views are already the library's `GifImageView`, so the library's own `GifDrawable` is the natural replacement. Keeping a wrapper in an odd package only adds a second GIF code path.

The swap cannot stop at the import. `RamCache` has to store and return `GifDrawable`. The chat loader has to call `start()` instead of `startAnimation()`. The library constructor throws `IOException`, so `createGifDrawable` must declare it, and callers probably need checking. `setCornerRadius` will still be called on the library drawable, and that call needs verifying. A test should pin down that a cached GIF comes back as a `GifDrawable` and still animates in the chat row.